In the fixed-layout article overlay code, a local named `tile` holds the tile's bounds rectangle, not the tile. Next to `helper.tile`, which is the tile itself, this is confusing. It should be renamed so its type and meaning are clear. Overlay placement must behave exactly as it does now. This is part of a wider naming cleanup across files.

In the overlay-building method, I take the helper for the index and read `helper.tile.getTileData().bounds` into a `Rect`. I call it `tile`, or null when there is no tile data. I then use it in two places. First, to check whether each overlay's top-left corner lies inside the tile, via `contains`. Second, to pass `left` and `top` as the offset to `OverlayView.layoutParams`. Calling a `Rect` `tile` right beside `helper.tile` invites mistakes, such as reading `tile.left` as a property of the tile object. I'm renaming it to `tileBounds`, which says what it holds.

This is a rename of one local variable, so I change every use in the method and nothing else. The null check stays ahead of `contains` in the condition, so `tileBounds` is never dereferenced when it is null. The load-state and `isInView` gating stays as it is. No behaviour changes, so no new test is needed. Existing overlay placement tests, if any, should still pass unchanged.